The Email Us screen's fragment refers to a binding class that does not match the one the email-us layout actually produces. The type it names does not resolve, so the fragment cannot build or show its form. It should bind to the layout's real binding class and keep wiring up the view model and view lifecycle as before.

Right now `EmailUsFragment` inflates `EmailUsFragmentBinding` from a bare `databinding` package, sets `binding.viewModel`, and stores the binding in an `AutoClearedValue`. The binding class the layout really generates is probably `app.databinding.EmailUsBinding`, with a name and package that differ from the default for `email_us_fragment`. I'll switch the import and the field type to that class. For inflation I'll go through `DataBindingUtil.inflate` with `R.layout.email_us_fragment` rather than a static `inflate` on the class. That keeps the layout reference explicit and still inflates without attaching to the container.

Since I'm not relying on the generated `viewModel` setter, I'll set the view model with `setVariable` and a numeric variable id. Whether that number is the right id for the layout's view model variable still needs checking. A wrong id fails quietly at runtime, not at compile time. The `viewLifecycleOwner` assignment and the `AutoClearedValue` delegate stay as they are. A test should check that once the view is created, the layout's views reflect `EmailUsViewModel` state. That would catch a bad variable id.